The main screen's nav host and the settings screen still take the old theme-preferences type from the theme package. They also build their graph and navigation options from the old main-screen classes. Everything around them now uses the quiz package's theme preferences and the navigation package's graph content. The screen recompose block, for example, hands a quiz-package preferences object straight to MainScreenNavHost. These entry points should accept that same preferences type and use the shared navigation classes, so the screens can be called consistently and no longer depend on the leftover duplicates.

Today MainScreenNavHost and SettingsScreen declare their preferences parameter as ThemePreferencesData from app.theme. MainScreenNavHost also caches a MainNavGraphBuilder (kind 0, with navController, the preferences, onClickLogOut and onThemePreferencesChange) in the composer. navigateToRoute passes a NavigateOptions built from the controller to navController.l. The recompose lambda for kind 4 now carries an app.quiz.ThemePreferences and calls MainScreenNavHost with it, so the signature has to follow. Otherwise the two sides disagree on the type.

I'll switch both parameter types to ThemePreferences and keep the parameter names, since the null checks and the remaining body refer to them. The graph builder becomes NavGraphContent from app.navigation. Its constructor takes the same kind-first argument order. It is a multi-purpose class whose slots are cast per kind, so I must keep the arguments exactly in the order kind 0 expects. That means the controller, then the preferences, then the two callbacks. NavGraphContent has to implement F8.c_2 rather than Function1. That is probably what the nav host's builder slot expects, and the old builder fit there too. This needs a check where the cached object is consumed. For navigateToRoute, I use NavigateHandler from the navigation package with kind 0 in place of NavigateOptions. I don't reuse NavLambdas kind 5, because that one only sets the single-top flag. Whether NavigateHandler's kind 0 matches everything NavigateOptions did still needs a look.

Other callers of SettingsScreen, and anything else still constructing ThemePreferencesData or the old main-screen classes, need updating too. A test should show three things. First, MainScreenNavHost composes with a ThemePreferences and recomposes through ScreenRecomposeLambdas. Second, the settings screen reads the passed preferences. Third, navigateToRoute to "practice_and_test/type_number_of_question" still navigates with the expected options.